Both SearchActivity and RecommendFontActivity need to open a font's detail screen while knowing only the font's id and name. Today SearchActivity keeps its own private adapter for this. The recommend list should have the same working way to open the detail screen, with one shared entry point for both lists.

SearchActivity ends with a private extension, FontDetailActivity.Companion.newIntent(context, id, name). It builds a FontModel with id defaulting to 0 and name to an empty string, then hands it to createIntent, which puts it into the intent as "fontData". Because the extension is private, RecommendFontActivity cannot use it. That activity calls FontDetailActivity.intentFactory.newIntent, and intentFactory probably no longer exists on the detail activity, so it needs a look. Copying the extension into a second file would leave two copies to keep in step. So I move newIntent into the FontDetailActivity companion next to createIntent, keeping the same defaults for null id and name.

After that, SearchActivity drops its extension and its FontModel and Context imports. Its existing call should then resolve to the companion member with the same signature. RecommendFontActivity imports FontDetailActivity and calls FontDetailActivity.newIntent directly. A test should check that null id and null name produce a FontModel with 0 and "" under "fontData".